Our one-argument callbacks implement an opaque interface, z4.c_2, through a method called e. They return n4.l_2.a and check parameters with a5.j_2.e. Callers and readers cannot tell that these are ordinary Kotlin single-argument functions returning Unit. The callbacks should be plain Kotlin function types throughout, with the standard invoke, Unit and null-check conventions, so the UI code interoperates with Kotlin APIs and reads clearly. Behaviour must stay exactly the same.

Right now a0_2 dispatches on kind through z4.c_2.e. In kind 7 it checks the name with a5.j_2.e, stores it in nameState, calls step.i(2) and returns n4.l_2.a. In kind 9 it casts second to z4.c_2 as onPick, feeds the scenes list into scope.b with DestinationMenuContent, and returns the same singleton. Judging from how it is used, z4.c_2 is probably a one-argument function type, n4.l_2.a the Unit instance, and a5.j_2.e the null-parameter check. I want the real types: Function1 with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The parameter labels stay the same, for example "name". A local alias or wrapper would leave two parallel function hierarchies in place, so I won't add one.

This can't be done one class at a time. Anything stored or passed as z4.c_2 has to become Function1 in the same step: onPick here, onValueChange in p_2, and likewise z4.a_2 becoming Function0 for onDone in j1_2. The drawer classes and DestinationCallback change the same way. Every call site that uses .e(x) or .a() has to move to invoke, and I still need to search the remaining callers, including the default branch here and DestinationMenuContent. A test should pin down the observable behaviour. Kind 7 sets the name and advances step to 2. Kind 9 hands onPick through unchanged. A null name still fails the parameter check. Kinds 7 and 9 return Unit.INSTANCE.